The bottom-sheet base class carries a `dismissSheet()` method that only forwards to `dismiss()`. The class's own documentation already tells callers to close sheets with `dismiss()`, so there are two names for one action, and readers of the option sheets' click handlers have to look up the wrapper to see that it adds nothing. I want that redundant method gone and every sheet closed the standard way, through the dialog fragment's own `dismiss()`. Behaviour must not change: each option still closes the sheet at the same point relative to its callback as it does today.

Today `BaseSheetFragment.dismissSheet()` just calls `dismiss()`, and its comment names the two click listeners that use it: `MessageOptionsClickListener` and `ResendDeleteClickListener`. In `MessageOptionsClickListener`, every branch calls `dismissSheet()` before reading `onOptionSelected` and invoking it. That covers flag/unflag, report, resolve, remove-flag and the default view-info case. In `ResendDeleteClickListener`, the order is reversed. The sheet closes only after `onResend` or `onDelete` has run, and it does not close at all when the callback is null, because the code throws the uninitialized-property exception instead. The wrapper adds no logic, and the class doc already says callers close sheets with `dismiss()`. So the method is pure indirection, and deleting it is the cleanest fix.

I could keep `dismissSheet()` and deprecate it, or make it `final`. But it has no extra behaviour to protect, and a second name only invites drift if someone later adds logic there. That would give sheets two different ways to close. Calling `BottomSheetDialogFragment.dismiss()` directly is the obvious replacement. Because the wrapper was a plain forward, swapping the call is behaviour-preserving as long as I keep each call at its exact current position.

Ordering is the main edge case. In the message-options resolve branch, `message.getFlagDetails()` is read after dismissal, and the existing comment notes that the message must still be set on the fragment then. That stays true because the call site does not move. Everywhere in that listener, the sheet still closes before the callback fires. In resend/delete, it still closes after the callback, and it still stays open on the missing-callback path. I must not reorder any of these while editing. I also need to check whether anything overrides `dismissSheet()`, because an override would silently stop being invoked. The same goes for any other caller beyond these two listeners. Every reference has to become `dismiss()` or the build breaks, which at least makes leftovers easy to find. Other files probably reference it too and need a look.

For tests, I would pin down that each message option results in the sheet being dismissed and the matching `MessageOption` being delivered to `onOptionSelected`. I would also check that resend and delete dismiss only after their callbacks run, and that a null callback leaves the sheet undismissed and throws.